In the infrastructure registry, the load and save routines keep the world's "data" subfolder in a variable called `worldDir`. That name is misleading, because the variable holds the data directory and not the world root. Anyone reading the persistence code can take it for the wrong path. The name should say what the variable holds, and behaviour must not change.

Both the load path and `saveToDisk` build a `File` from `server.getWorldPath(LevelResource.ROOT)` plus the child "data". They then call `mkdirs()` on it and resolve `energymeter_infrastructure.json` inside it. The variable is named `worldDir`, but it is the data subdirectory, so the name does not match the value. That is the whole problem. This is part of a wider cleanup pass that renames misleading locals and inlines needless ones across the mod. I rename the variable to `dataDir` in both methods and keep them consistent.

I could pull the shared path building into a helper, since the two methods repeat the same three lines. I am keeping this to a rename so the change stays small and clearly behaviour-neutral. The resolved path, the `mkdirs()` call, the file name, the `loadFailed` guard in `saveToDisk` and the JSON handling all stay the same. No other code refers to these locals. No new test is needed. A simple check would save the registry and load it back, then confirm the data still comes from the same file under the world's data folder.